The gacha overview screen no longer compiles against the updated shared UI components. The scaffold, the segmented tab control and the page child type have changed their APIs, so this screen needs to match the new signatures. It should keep its current header, tabs and three pages.

GachaContent passes `bottomBar = {}` to TcScaffold and `items = ...` to the segmented buttons in the header. It also matches exhaustively over the three GachaOverviewChild.Page variants. The scaffold now takes a `footer` slot that receives two parameters instead of a no-arg bottom bar. The segmented control calls its labels `options`, and the page child lookup can yield null. Other screens that use these components are moving to the same names, and they have the same `null -> Unit` arm, so I'll follow that pattern rather than inventing my own.

The footer stays empty as `{ _, _ -> }`, so nothing new renders. The tab labels, `selectedIndex = pagerState.targetPage` and the click handler that scrolls the pager stay the same. For a null page I render nothing, which is safer than throwing while the pager and child stack are out of sync. A quick check should confirm that the three tabs still switch pages and that a null child shows a blank page without crashing.